The pulse-test callbacks each hold a second reference to the activity under an unclear name, `that`, next to `activity`. Code uses both at random for the same object, which is confusing. The callbacks should expose the activity under one name only, and callers should use it consistently.

PulseTestCallback and ConnectDeviceCallback each take `activity: PulseTestActivity` as a constructor property and then copy it into `var that = activity`. The ConnectDeviceCallback doc comment even admits that `that` and `activity` are the same object. PulseTestErrorTask goes through `callback.that` to show the posture-incorrect or abnormal dialog. ConnectionStateChangeTask mixes both names inside one `when` branch: it uses `callback.that.pulseTestHandler` and `callback.activity.tv_act_pulse_test_status`. Because `that` is a mutable `var`, it could in principle be reassigned and drift from `activity`, but I assume nothing does this. That still needs checking.

I'll drop `that` and keep `activity`, since it is immutable and already the constructor parameter. Every `callback.that` then becomes `callback.activity`, in this error task and in ConnectionStateChangeTask. I'll also trim the doc comment. The dialog branching stays as it is: out-of-expected-number errors show the posture dialog, and everything else shows the abnormal one. I still need a project-wide search for other `.that` uses. A test should confirm that each error type still opens the same dialog as before.